The duplicate-video list's size column, like several other screens, calls the shared file-size formatter through a doubled package path, app.app.thread.CommonUtils, which does not match where that utility lives. Size labels need to go through the correct package so these screens build and show sizes again.

In the duplicate child adapter, when mediaItem.fileSize is greater than zero, the size text comes from app.app.thread.CommonUtils.formatFileSize. Otherwise the adapter shows text_unknown. The fully qualified name repeats the "app" segment. The same doubled prefix shows up elsewhere: formatFileSize and formatDurationShort calls in the queue adapter, both video info dialogs, the clean-video activity, the video list adapter and the display view, plus app.app.util4 ripple helpers. So this is probably a package path that went wrong across the codebase, not a one-off typo. I am switching to app.thread.CommonUtils and keeping the fully qualified form rather than adding an import, since other CommonUtils classes are probably in play and a bare name could resolve to the wrong one.

The zero-or-negative branch and the date formatting stay as they are. Alongside this, other files swap stale MediaItem field names, for example duration becoming bucketId and extraText becoming artist, so those need a check too. A test should pin down that a positive fileSize shows the formatted size and that zero shows the unknown string.